The Movie and EpisodesItem branches of addMediaToList copy every field into a throwaway local before building the MediaModel. One of those copies is named isDemo, the same as the function's own parameter, so a reader cannot easily tell which value is used. The branches should be simplified without changing the resulting MediaModel.

Inside each item.run block I first bind title, enTitle, image, isDemo, videos and duration from the receiver. Then I pass those locals to MediaModel. For EpisodesItem, videos comes from the receiver's video property. These locals add nothing. Worse, the local isDemo shadows the isDemo: Boolean? parameter of addMediaToList, which makes it unclear which value is meant.

I'll drop the locals and pass the receiver properties straight into MediaModel. Most names are safe to leave unqualified, since nothing else in scope shares them. isDemo is the exception. In Kotlin, a function parameter takes priority over a member of the implicit receiver, so a bare isDemo would silently switch to the parameter. I have to write this.isDemo to keep using the item's own flag. For EpisodesItem, videos must still map from video.

The output should be identical to today's. A test should build a Movie and an EpisodesItem whose isDemo differs from the argument passed in. It should then check that each MediaModel field, isDemo in particular, comes from the item.